On the player overlay, the primary buttons (Play in one state, Retry in the error state) should get initial focus the same way as the app's other TV screens. Then a remote or D-pad user lands on the expected action without extra navigation.

Today the overlay builds its Play button and its Retry button through MaterialControlsKt.IconTextButton. For the modifier it passes emptyModifier wrapped by a.a_2.g0. That helper's name is unclear. I want the default-focus behaviour these buttons need to come from one named place that the TV UI code shares, so it matches the other screens and is easy to find. So both call sites should use app.tvui.TvUiUtils.applyDefaultFocus(emptyModifier). Keeping a.a_2.g0 would leave the intent hidden, and copying focus setup into each button would drift from the other screens.

Nothing else in the overlay needs to change. The labels, the remembered onPlay and onRetry actions, and the cancel button all stay as they are. I still need to check that applyDefaultFocus exists, takes and returns the same modifier type, and has the focus behaviour we want. A test should check that opening the overlay focuses Play, and that Retry gets focus in the error state.